The data-binding class for the document detail fragment does not compile. It looks up each view through `R.ResourceId.<name>`. Android's generated resource class has no such nested class; view IDs live under `R.id`. The same broken reference appears in the dialog, scan and uninstall binding classes, so the build fails. The goal is for `bind()` to resolve btn_recover, pro_banner, tv_date, tv_name, tv_size, tv_title and tv_type against the real ID constants. The field Javadoc should point to the correct IDs too.

`FragmentDocumentDetailBinding.bind(View root)` passes seven `R.ResourceId.*` constants to `BindingViews.require`, one per TextView field. The aapt-generated `R` class exposes view identifiers only as `R.id`. So `R.ResourceId` does not resolve and the whole class fails to compile. The Javadoc above each field names the same nonexistent path, so anyone reading it is misled about where the ID lives. Why `ResourceId` was used is unclear. Nothing in this file defines it.

One fix would be to add a `ResourceId` alias somewhere so the existing references resolve. I'd rather not. `R` is regenerated on every build, and an alias would hide the mismatch instead of removing it. The straightforward fix is to reference `R.id.<name>` directly in `bind()` and update each field's doc comment to match. The generic type arguments, argument order and constructor call stay as they are, so each field still receives the view it received before. The ID names themselves (btn_recover, pro_banner, tv_date and so on) are unchanged. They still need to exist in the fragment's layout XML, and I should confirm that they do.

The other binding classes use the same pattern: `DialogAppDetailBinding`, `ActivityScanBinding`, `ActivityUninstallBinding`, and probably more. They get the identical substitution so the module builds as a whole. A test worth having inflates the document detail layout, calls `bind`, and asserts that every field is non-null and is the view carrying the expected ID. That pins down both that the references resolve and that `require` finds each view at runtime.